The mouse listener that shows and hides the refresh button on each row of the template search panel is named TypeSelectAction, which suggests it selects a type. It only reveals the refresh button on hover. The class should be renamed so its name matches what it does and readers aren't misled.

In the row builder, the hidden refreshLabel is passed to a TypeSelectAction, and that same listener is registered on rowPanel, on refreshLabel and on colLabel. That way, hovering anywhere on the row reaches it and it can toggle the button. The comment above refreshLabel.setVisible(false) also names TypeSelectAction. The name reads like an action that picks a type, which its job here does not match. I'm renaming the class to RefreshButtonHover and keeping its constructor arguments (the panel and the button) and how it is registered.

This is a pure rename. The class's own file and any other places that construct or mention it still need to be updated, so I will search the project for TypeSelectAction. I also need to check whether it is used for anything beyond hover before the new name can fit. The comment here should be updated to use the new name. No behaviour changes, so the existing tests only need to compile and pass. A test could confirm the button becomes visible on mouse entry and hidden on exit.